The UOM/quantity/instance check rule can report success for a part that actually has a bad EBOM child. Each EBOM connection overwrites the result, so a failing connection followed by a passing one is reported as OK. A phantom instance (multiplier other than 1) leaves the result untouched, so a part whose EBOM children are all phantoms still gets the initial KO. The rule should report a failure whenever any connection fails, and phantom instances should count as passing. Without this, validation can let inconsistent quantities through and block valid phantom structures.

Today `validate` starts `status` as a KO report. If there are EBOM children, it walks every connection in `ebomMap` and reassigns `status` for each one that reaches the checks. With a multiplier of 1, it writes a failure in two cases: the UOM is not "EA (each)", there is more than one instance and the parent is not released; or the UOM is "EA (each)" and the quantity differs from the instance count. Otherwise it writes OK. When `getPhantomMultiplier` returns anything other than 1, nothing is written. The value returned is whatever the last examined connection left behind, which is an odd way to report.

That causes two faults. First, a failure is lost as soon as a later connection passes, so the result depends on iteration order over a map's keys, not on the data. Second, a phantom connection never touches `status`. If every child is a phantom, the opening KO survives and the part fails with no real error message. If a phantom follows an earlier result, that earlier result stands by accident.

My fix keeps the per-connection loop but also records the latest failure in a separate local, `failure`. After the loop, if that local is set, it becomes the result. The multiplier-not-1 branch gets an explicit OK. This leaves the normal OK path and the message texts as they are. The only other change is that once a failure is seen, a later pass cannot hide it.

I considered stopping at the first failure, which is what the config-check-on-both-sides rule now does with its `stop` flag. I'm choosing the last-failure-wins approach for this rule because the instance-connections, empty-Find-Number and EBOM-tree-order rules are getting the same treatment. Those rules iterate map entries the same way, and matching them keeps the behaviour predictable across rules. Running the whole loop also keeps any side effects of the checks the same as now. It does mean that when several connections fail, the last one found is reported, not the first. The header comment about when the initial KO survives also has to change: with phantoms passing, it survives only when no EBOM connection is examined at all. Other rules may have the same overwrite pattern and still need a look.

Edge cases I want to cover are: a failure followed by a pass, which must now return the failure; all-phantom children, which now return OK instead of the initial KO; a mix of phantom and failing instances, which must fail; and several failures, where the last failure is returned. The released-parent exemption and the "EA (each)" comparison are unchanged, so a released parent with several non-EA instances still passes. The branch for connections that don't reach the multiplier check keeps its current handling. If an exception is thrown mid-loop, the post-loop override is skipped and the catch decides as before.

A test should build a part with two EBOM children whose connections give opposite outcomes. It should assert KO regardless of which one is examined last. It should check that an all-phantom child set yields OK, that a quantity-3, two-instance "EA (each)" child yields the quantity-mismatch failure even when a valid child is also present, and that a set with no failures still returns the OK report.